When I move a class's start time on the create-class screen, the end time is supposed to shift so the class keeps its length. Instead the end time can come out with an impossible minute value, such as more than 59 or below zero, whenever the minute offset crosses an hour boundary. The end should be a real clock time, and the class length should stay the same.

In the start-time onTimeSet callback, the code records the old gap as two independent numbers, an hour difference and a minute difference. It then adds each one to the new start separately. Nothing carries minutes into hours. So 12:00–12:45 moved to 9:30 gives hour 9 and minute 75. A class like 10:30–11:15 moved to 9:00 gives hour 10 and minute −15. Those values go straight into end_hourOfDay and end_minute, the UI, and probably the end-time picker.

I'll measure the length once as a single span in minutes, using getEndTimeInMinutes() minus getStartTimeInMinutes(), before start is overwritten. Then I add it to the new start's total minutes and split the result back out with TIMTimeUtil's total-minutes helpers. That handles the carry in one place. I still need to check how those helpers behave when the sum passes midnight. A test should pin down the exact carry case: set 12:00–12:45, move the start to 9:30, and assert that the end picker opens at 10:15. The existing clamp and empty-name checks stay in the same test.